The list adapters for the create-family forms (and their siblings for categories and marriage details) are declared against opaque AndroidX type names: y_2 as the adapter base, RecyclerView.c0_2 for holders, w_2 and o0_2 for lifecycle owners. Nobody reading them can tell what they extend or what they accept. The wanted result is that these adapters speak in the public AndroidX names, ListAdapter, RecyclerView.ViewHolder and LifecycleOwner. Behaviour must stay exactly the same: the same rows, view types and diffing. This matters so the code can be read and maintained against the documented library API.

Right now CreateFamilyDetailsAdapter extends y_2<Integer, RecyclerView.c0_2>. It stores a w_2 lifecycleOwner, but its constructor takes an o0_2. The bind method q and the create method s both traffic in RecyclerView.c0_2. What these names stand for is unclear from the file alone. From how they are used (a base class taking a diff callback in super, a holder type, a lifecycle owner handed to spinners), they probably correspond to ListAdapter, RecyclerView.ViewHolder and LifecycleOwner. I want the declarations to say that directly.

For this file I am changing the imports, the class header, the field type, the constructor parameter type and the q and s signatures. I leave the method bodies and the method names q and s alone. Those are the override names the base class currently exposes, and renaming them to onBindViewHolder or onCreateViewHolder would be a separate, riskier step. It would only work if the superclass actually declares those names, and I still need to check that. Widening the constructor parameter from o0_2 to LifecycleOwner matters in its own right. The field is already a lifecycle owner, so accepting the general interface lets any owner in, not only the fragment-like type. CreateFamilyFurtherInformationFragment should still pass in fine, assuming it implements LifecycleOwner.

The same substitution has to happen in CreateFamilyIdInfoAdapter, CategoryAdapter and MarriageDetailsAdapter. It also has to happen anywhere a holder's lifecycleOwner field is typed w_2, like the local in the gender row binding. Otherwise assignments will not compile. Any other file that still imports y_2, c0_2, w_2 or o0_2 needs a look. A test should build the adapter with a plain LifecycleOwner and check two things. First, row 7 yields the date view type, lower rows the drop-downs, and later rows the submit row. Second, resubmitting the same integers does not rebind.